Our Robolectric UI tests often finish while an HTTP answer is still on its way to the main looper. That answer is lost with the test's looper and leaves an HTTP sender busy for the tests that follow. Today the tests cover for this with a shared teardown that reads private fields of the network layer. Each test should instead wait for the outcome it actually checks, so no answer outlives its test and the tests no longer depend on network internals.

Right now `reset()` in HailActivityTest clears `AppConfig.alternativeHailView` and then calls the public static `settle()`. That method uses reflection to read the private `pending` and `senders` fields of `HttpManager`. It waits until the pending list is empty and no `HttpSender` reports `isBusy()`. This is a symptom fix. The real cause is that many tests wait on the wrong thing. Some wait on stub-server state, such as `server.cards().size()`, `lastSmsCode()` or `phoneStatus`. Others use `await(() -> true)`. These conditions are met as soon as the stub has handled the request, before the app has taken in the reply. The drain is also tied to private field names, so it fails with an AssertionError if those names change.

So I'll delete `settle()` and the imports it needs, and have each test wait for what the app does with the answer. The card helper will wait on its `onComplete` callback and then check the server count. The registration test will wait for the section to hide. Account creation and verification will wait on `isFinishing()`. Sign-in will wait for a history listener event of type 11 for the fetched cards. The hail screens will wait for the price and time text or the bar titles. The new-ride extras page fetches vehicle types again, so it needs its own wait on the progress bar. Other callers of `settle()`, if any, still need a look. The tests should pin down these visible outcomes, not server side effects.